The countdown thread in the sell-out bottom view cannot be stopped reliably. It can miss the stop flag or a changed remaining time, and if it is interrupted it just logs and keeps looping. The countdown should end promptly when stopped or interrupted, so no thread is left running.

The countdown's background thread loops while time > 0 and isRun, sleeping one second per pass. Only the handler on the main thread decrements time, and isRun is also probably set from the main thread. Both are plain fields, so the worker thread has no guarantee of seeing those writes. It could keep looping after the view stops it, or after time reaches zero. Also, when sleep throws InterruptedException, the catch block only prints the stack trace and the loop goes around again. Interrupting the thread therefore does not end it unless the flags happen to be visible.

I'll make time and isRun volatile. That is enough here: only the handler decrements time, so there are no competing read-modify-write updates, and atomics or locks would add nothing. In the catch block I'll return instead of continuing, and update the loop comment to name interruption as an exit.

A test should show three things. Setting isRun to false ends the loop within about one sleep. Interrupting the thread ends it at once. The countdown still runs to zero when nothing stops it.